The pull-to-refresh and load-more listeners in the price-system screen take a parameter with the same name as the activity's own refresh layout. This hides the field and forces awkward qualified access. The code should read plainly while refresh and paging behave exactly as they do now.

Right now both anonymous listeners declare their `RefreshLayout` parameter as `refreshLayout`, which shadows the activity field. To reach the field, the body has to write `UserPriceSystemActivity.this.refreshLayout.finishRefresh(true)` and `UserPriceSystemActivity.this.refreshLayout.finishLoadMore(true)`. That is noisy, and it is easy to misread which object is being finished. The parameter itself is never used. I could call `finishRefresh` on the parameter instead, since it is probably the same instance as the field. But that relies on an assumption about the library's callback. Renaming the parameter so the plain name resolves to the field keeps the exact target unchanged and drops the qualifier.

Nothing else moves. Refresh still sets `page = 1` before `getData()`, and load-more still does `page++`. Both still finish immediately with `true`, as before. This matches the naming cleanups going on in the sibling activities. A check should confirm that pull-to-refresh resets to page 1, that load-more advances the page, and that both indicators stop.